After the user grants location permission, tracking starts twice: once from the permission result and again from the onResume that follows. This registers two GPS receivers and binds twice. If the activity pauses before the location service connects, the receiver and the binding are left behind. Tracking should start only once, and a pause should always release it.

Right now startLocationTracking starts the service when needed, binds with serviceConnection and registers gpsReceiver every time it is called. The permission callback calls it, and so does the onResume that comes right after, so two receivers are registered. onPause only unregisters and unbinds when locationService is non-null. That field is probably set only once the connection callback fires. A pause that comes before the service connects therefore skips cleanup entirely, and the receiver and the binding both leak.

I'll key everything on gpsReceiver instead. startLocationTracking returns early if gpsReceiver is already set. onPause unregisters and unbinds whenever gpsReceiver is set, then clears it so the next resume can start tracking again. The part that stops the service, which removes location updates, handler callbacks and stopSelf, stays gated on locationService, because it needs the connected service. I'll also update the comment near bindService to match.

The test should follow this sequence: pause, grant the permission, deliver the result, then resume. It should assert exactly one receiver for the package intent. It should then pause again and check that no receivers and no bound connections remain.